TtsFlow in app.events2 is written against opaque short-named types (nn.f, nn.g, El.e, Fl.b_2, zl.M_2). That makes it hard to read and keeps it out of step with the rest of the package, which is moving to plain kotlinx.coroutines flow types. I want it expressed with the standard Flow, FlowCollector and Continuation types, with its behaviour unchanged.

Today TtsFlow implements nn.f and keeps an nn.f upstream plus a TtsController. Its method a(nn.g, El.e) wraps the incoming collector in a FilteringCollector bound to the controller and delegates to upstream.a. It then returns the upstream result if that equals Fl.b_2.f(), and zl.M_2.a otherwise. From how they are used, these read as the suspension marker and Unit, but the names are unclear, and sibling wrappers such as FlowWrapperE, MappedFlow, TransformFlow and FilterFlow are being moved to kotlinx.coroutines.flow.Flow in the same way.

I keep the structure as it is and only swap in the real types. The class becomes a Flow with a Flow upstream and a constructor that takes a Flow. The method becomes collect(FlowCollector, Continuation), the marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended path returns Unit.INSTANCE. The override has to be named collect to satisfy Flow. FilteringCollector and any callers building TtsFlow probably need matching type updates, and I still need to check them. A test should confirm that a collector still sees only the values FilteringCollector lets through, and that a suspended upstream passes the marker back unchanged.